When a listener registers while an upload is already running, it gets the replayed start event only if its album id exactly matches the upload's. Listeners with no album id, such as a general upload view, never learn about the active upload. They should. Starting the presenter should also hold up when called from several threads.

In the listener registration path, the code replays onUploadStart only when tempUploadItem's album id equals listener.getAlbumId(). A listener with an empty album id, which I take to mean "interested in all albums", is always skipped. The check also reads tempUploadItem three times. Because that field is volatile and the upload thread can clear it between the null check and the call, the listener could receive a null item. I'll read the field once into a local, then let the replay through when the album id is empty (TextUtils.isEmpty) or equals the item's album id. Calling equals on the listener's id rather than the item's also avoids a crash if the item's album id is null.

start() checks mState against State.startable and then changes it, and two callers can both pass that check and launch two threads. The doc comment promises at most one run. So I'll make start() synchronized and mState volatile, so state written by the worker thread is visible to other threads. Any other writers of mState probably need a look too.

Tests should cover three cases: replay to an empty-id listener, no replay to a listener with a different id, and two concurrent start() calls launching a single run.